The startup test's setup waits for the application's links task by scanning every thread's stack for frames of the startup task class. This wait is indirect and can end too early. Setup should instead wait until the task has actually saved the links, so the tests see a finished start.

Right now waitForStartup polls for up to 200 rounds of 25 ms. It stops as soon as startupRunning() reports that no thread's stack contains a StartupTask frame. That is a proxy. It can return false before the task's thread has even begun, in which case setup returns at once and the tests read empty data. It also depends on class names on the stack and walks every thread's stack on each round. What the tests actually care about is the result, so I would rather poll StaticData.LinksJson until it is no longer empty.

With that, the helper goes away entirely, and the comment should say we wait for the links to be saved. The 200-round cap stays, so if the task never writes anything the loop still ends and the assertions fail instead of hanging. One edge case: if LinksJson is left non-empty by an earlier test in the same JVM, the wait passes immediately. I still need to check whether something resets it between tests. A test should pin down that the saved links are present once setup finishes.